The config value that every price and order total is prefixed with has a name suggesting a URL parameter separator, though it is really the currency symbol ("$") shown to users. Rename it everywhere it is read or set, with no visible change to any screen.

In this adapter the price text is `ApiConfig.paramSeparator`, a space, then `currentItem.price`. The total text is the `cart_item_totalTxt` string followed by the same prefix and price. The same pattern appears in the edit-order, order-list, order-status and order-detail adapters, the notification list, the add-on popup and the restaurant dish cost. `SplashTest` expects the value to be "$" after the splash route runs. Anyone reading `paramSeparator` would assume it belongs in URL building. I am renaming the field to `currencySymbol` rather than adding a second field, because two names for one value would drift apart.

This is a pure rename, so the value and the output strings stay exactly the same. `QuantityClickListener` matters most here. It strips the symbol from the displayed text before calling `toDouble()`, so its strip and its rebuild must both use the renamed field. Any leftover reference would fail to compile, which makes the compiler a useful check that nothing is missed. That includes the static block in `ApiEndpoint` and the local variable in `CancelOrderClickListener`. Comments that still call the value a "separator", including the one above this code, probably need a look too. `SplashTest` should still show that the splash route resets the symbol to "$".